The tablet list adapters read the app's branding and layout settings (main, hover and foreground colours, the notification list item type, the interface type) through `AppConfigUtils.getConfiguration2`, but the rest of the app is meant to use `AppConfigUtils.getConfiguration`. The adapters should read the same configuration as everything else. Otherwise tablet screens such as fidelization, surveys, gallery and notifications can show colours, arrow icons or fonts that do not match the rest of the app. It also leaves two configuration accessors in use, which makes it unclear which one is authoritative.

In this adapter every read of configuration goes through `getConfiguration2(mContext)`. The two icon getters use it to choose between `not_right_black` and `arrow` when `tipoItemListaNotificaciones` equals 3. The row selector parses `mainColorHEX`, `hoverColorHEX` and `foregroundHEX` with `Color.parseColor`. Inflation reads `mainColorHEX` into a local and uses `tipoInterfaz` to apply a font only when it is 1. The other tablet adapters follow the same pattern: the surveys, gallery and notifications adapters all read some of the same fields through `getConfiguration2`. So the problem is not local to one class. The tablet adapters as a group are tied to the second accessor.

I want every one of these call sites pointed at `getConfiguration(mContext)`, keeping the field names and the surrounding logic as they are. One option is to change `getConfiguration2` itself to delegate to `getConfiguration`. I'm not taking it, because that would leave a confusing alias in place and would hide which accessor callers depend on. Another option is to fetch the configuration once per method into a local. That would be tidier, but it changes more than the task needs, so I'm keeping this a plain rename of the call. The other adapters need the same treatment, and I still need to search the project for any remaining `getConfiguration2` callers before deciding whether that method can go.

There are edge cases. `getConfiguration` has to expose the same public fields (`tipoItemListaNotificaciones`, `tipoInterfaz`, `mainColorHEX`, `hoverColorHEX`, `foregroundHEX`) with the same types, and that still needs a look in `AppConfigUtils`. It also has to be non-null whenever an adapter inflates a row. The colour strings go straight into `Color.parseColor`, so they must still be valid hex. In the notifications adapter the code inserts "70" after '#', which assumes six digits. The icon bitmaps are cached after the first decode, so whichever accessor is read at that moment decides the icon for the adapter's lifetime.

A test should pin down a few things. With a known configuration returned by `getConfiguration`, the row selector should use the configured main, hover and foreground colours. A `tipoItemListaNotificaciones` of 3 should pick `not_right_black`, and any other value should pick `arrow`. A `tipoInterfaz` of 1 should apply Roboto regular. Finally, the test should confirm that the adapter's output doesn't change when `getConfiguration2` would return different values.